In the device edit and create paths of the repository, the local names mislead readers. The map produced from the DeviceCreationModel is called typeRef, although it is the model's fields keyed by name. The Retrofit call object is called customVolleyCallback, although it is neither Volley nor a callback. These names should describe what the values actually are, so the code is easier to follow. Behaviour must not change.

In both the edit method and createDevice, an ObjectMapper converts the device model into a mutable map, and toMap() makes a read-only copy of it. That copy goes to NetworkingManager's editDevice or createDevice, which returns a call object. The code then enqueues that call with a Callback<Void?> whose onResponse hands off to handleResponse. The names do not match these values. typeRef suggests a Jackson TypeReference, but the value is a plain field-name map. customVolleyCallback suggests the Volley library and a callback, but the value is the request object that gets enqueued, and the real callback is the anonymous object passed to enqueue.

I'm renaming typeRef to fields and customVolleyCallback to request in both methods so the two paths stay parallel. I'm keeping the map variable as it is, because the comment above it in the edit method already explains it. I'm leaving the unchecked cast, the toMap() copy and the callback bodies alone. A larger refactor, such as pulling the shared convert-and-enqueue logic into a helper, is tempting because the two methods are nearly identical, but that is out of scope for a naming fix. These are local variables, so nothing outside these functions needs to change. No new test is needed beyond the existing behaviour: the same map keys are sent and the same handleResponse path runs.